The app opens straight onto the "Mine" profile page. There is no shop home where people can browse banners, category icons and goods, or switch between category tabs. The start screen should offer a shop tab next to "Mine" and open on it by default, so that users see goods as soon as the app launches.

Right now MainActivity holds a single MineFragment, wires only the tab_mine view, and calls showTab(mineFragment) in initViews before loadConfig. So the start screen has nothing but the profile. I want a ShopFragment held as a field in the same way, its tab_shop click bound to showTab, and the initial showTab pointed at the shop instead of Mine. I am keeping the existing showTab mechanism rather than adding a separate navigation path, so both tabs behave the same. The layout needs a tab_shop view, which I still have to check or add.

Other pieces change with this. The existing MineFragmentTest cases now have to click tab_mine first, because launching no longer shows the profile. The shop's home list sits inside a ViewPager, so LazyLoadFragment needs a way to load as soon as its view is created without waiting for a visible hint. CommonListFragment's page counter also needs fixing so that overlapping refreshes can't skip a page. A shop test should pin down four things: launching opens the shop, the home list shows 10 goods first and 12 after scrolling to the end, tapping the first banner slide opens GoodsDetailActivity with its goods id, and tapping a category tab shows its goods.